In the grouped player list, contact headers can be shown or hidden wrongly when rows are bound out of order, for example when scrolling back up. Each row's header should depend only on whether its sender differs from the row before it in the cursor, however the list is scrolled.

Right now the bind code compares `info.phoneNumber` against `mPreviousContact`, a field that only holds whatever row was bound last. That works while rows bind top to bottom. When the list recycles views while scrolling upward, the "previous" value is really the row below, so headers appear or vanish in the wrong places. The field's own comment admits this. A null number never matches, so it always starts a group, and I keep that rule.

I'll derive the previous contact from the cursor itself on each bind. I save `cursor.getPosition()`, and if the position is above 0 and `moveToPrevious()` succeeds, I read the "SENDER" column. Otherwise the value is null. Then I move back to the saved position so the rest of the bind reads the right row. I'm assuming "SENDER" is the column `info.phoneNumber` comes from; that still needs a check. I could precompute group boundaries instead, but the read-back is local and cheap. The first row always gets a header. I'll update the field's comment to match. A test should bind rows in reverse order and confirm each header matches the forward order.